Some names in the scan-result code are unclear. The label array for action rows is called actionsadArr, the type icon array is imagesArri, and a local in detectType is skanas. Give them descriptive names so readers can tell what each one holds, with no change in behaviour.

The action list adapter builds one row per entry of CustomParser.actionsArr. It takes the icon from actionsimgArr and the label string resource from actionsadArr at the same index. The name actionsadArr does not say that it holds the row labels, and the class comment repeats the unclear name. I am renaming it actionsLabelArr, which says what it holds. I am changing only the names, not the structure. Keeping the three parallel arrays means the adapter's lookup by position stays as it is, and so does the rule that all three arrays have the same length.

The rename has to reach every place that writes or reads the array. That covers the static initializer and both branches of the numeric and non-numeric text handling in CustomParser, plus the adapter's getView and its doc comment. While I am in that code, I am also renaming imagesArri to imagesArr and skanas to lowered in detectType. Other places probably read imagesArri, and those need a check. No test can catch a behaviour change here, so a successful compile is the real check.